The payment-by-card fragments still read `PaymentOptions` and `Card` from their arguments through the deprecated type-inferred `Bundle.getParcelable`. That triggers deprecation warnings and relies on an API that newer Android versions discourage. Argument reading should use a non-deprecated, version-safe approach that behaves the same on every supported API level.

Today `PaymentByNewCardFragment.paymentOptions` calls `requireArguments().getParcelable<PaymentOptions>("paymentOptions")` inside `requireNotNull`, and `PaymentByCardFlowFragment` reads "paymentOptions" and "card" in the same way. On newer API levels the untyped overload is deprecated in favour of one that takes a class. That overload is not available on older devices. Calling it directly would need a version check at every call site. `BundleCompat.getParcelable(bundle, key, Clazz::class.java)` from androidx.core already branches internally, so I use it and keep the same keys.

The nullability behaviour stays as it is. `paymentOptions` is still wrapped in `requireNotNull`, so a missing argument still fails loudly. The card stays nullable, because a new-card flow has no saved card. Any other fragment in this package that reads parcelables the old way probably needs the same treatment, and I'll search for it. A test should put `PaymentOptions` into arguments, recreate the fragment, and check that the same options object comes back, with and without a card.